The HTTP client factory turns off expect-continue by passing the raw string "http.protocol.expect-continue". Every other parameter it sets goes through the library's named constants. A typo in that string would fail silently and the setting would not take effect. The setting should use the library's named key so the compiler checks it, with no change in behaviour.

When HttpClientFactory builds the DefaultHttpClient, it takes the client's HttpParams and sets three values. The connection timeout and the socket timeout both use keys from CoreConnectionPNames. The expect-continue flag is set through a hand-typed string literal. This is the same tidy-up pass that renames parameters and replaces magic numbers elsewhere. If that string were ever misspelled, setParameter would just store an unused key, nothing would flag it, and the client would go on sending Expect headers.

The httpclientandroidlib package already has a constant for this key, USE_EXPECT_CONTINUE in CoreProtocolPNames. I will import that class and switch to the constant. This matches how CONNECTION_TIMEOUT and SO_TIMEOUT are already written. I am not adding a local constant, because the "move to online api constants class" comments point to a separate, larger move that I am leaving alone. The value stays false and the two 20000 timeouts are untouched. A quick check that the built client's params report expect-continue as false is enough.